Clean up the service lookups in SystemReportAction. In three places, for the zone device deploy status service and the data stat service, the result of ServiceContext.getService is cast to the interface even though the interface class is already passed in. These casts are noise and draw redundant-cast warnings, so they should go without changing how the action behaves.

In SystemReportAction, a service is fetched in three places by calling getService with a bean name and an interface class, and the result is then cast to that same interface. This happens twice for IZoneDeviceDeployStatusService, once in the security-zone device filtering and once in the second zone-handling block, and once for IDataStatService in showReportConfig. Since the interface class is already passed in, getService is probably generic and returns the type of the class argument, which makes the casts redundant. I still need to check its signature to confirm this. The cleanest fix is to drop the casts and let type inference do the work. I don't want to change ServiceContext or add a typed helper, because that would touch shared code for a purely local tidy-up.

At runtime nothing changes. A generic return already casts at the call site, so a wrong bean still fails with the same ClassCastException as before. No other files need to change. Any test only has to show that showReportConfig still reads companyName from getReportConfig and that zone filtering still calls getDevByZone4Secutity with the same arguments. Compiling cleanly without redundant-cast warnings is the main thing to check.